The generated database implementation declares createOpenHelper as returning an opaque d_2 type, not the standard Room/SQLite open-helper interface. The override should return SupportSQLiteOpenHelper so its signature matches what Room expects and callers get a properly typed helper.

Right now AppDatabase_Impl.createOpenHelper(DatabaseConfiguration) is declared to return d_2, imported from n1. That name is unclear and doesn't state the contract: Room's RoomDatabase expects createOpenHelper to produce a SupportSQLiteOpenHelper. The body builds a y_2 delegate for schema version 7, which is supposed to stay in step with NodeDaoKt.SCHEMA_VERSION, and then wraps it into a helper. I'm only changing the declared return type to androidx.sqlite.db.SupportSQLiteOpenHelper and dropping the n1.d_2 import once nothing else in this file uses it. I'm not touching the body or the schema version.

This only compiles if the base class declares the same abstract method with a compatible return type. So the AppDatabase/RoomDatabase side probably has to change together with this, and I need to look at whatever currently references d_2 to see whether it is the same type. A test should build the database and open a writable database through the helper, checking that it opens at version 7.